The browser-list tasks that hand a file to the QB downloader, or to the general downloader, are still tied to the old download controller. The download-intercept JavaScript interface, which holds the contexts these tasks need, cannot drive them. They should work from that interface, so a page can open the "open with" browser list through the intercept flow.

Right now DownloadQBTask keeps a DownloadController. In run() it passes controller.headers as the second argument to openBrowserListWithQBDownloader, and it reads the picker title through controller.appContext. The intercept flow now goes through DownloadInterceptJsApi, which carries a context and an alternateContext and no controller. So I retype the field and constructor to DownloadInterceptJsApi. The title comes from alternateContext's resources, and controller.context goes in as the second argument. That slot probably takes a context rather than a header map, so I'll confirm its declared type on the proxy. The task's own headers and pkgName still go in near the end, so the task's own request headers are not lost, though the controller's separate header map no longer goes in. I could keep a thin controller that wraps the JS API, but the JS API already has both contexts as package-visible fields. Adding a wrapper would just mean another object to keep in step.

DownloadBrowserListTask needs the same retyping and the same argument change. Every call site that builds either task has to pass the JS API instance instead, and I should look for any that still hand in a controller. If alternateContext can be null when the interface is initialised, the resource lookup would fail, so that is worth checking. A test should pin three things: the proxy gets the JS API's context as its second argument, the title string resolves through alternateContext, and the task's own headers and pkgName still arrive unchanged.